The wallpapers grid on the wallpapers screen needs its own tap behaviour. Today every tap in the wallpaper grid opens WallpaperDetailActivity with the same fixed extras, so the screen cannot pass along which tab is open or that the detail lookup should go to the same API as its list. The screen should decide what a tap does, while the profile screen's applied-wallpapers grid keeps opening the detail screen as it does now.

Right now the row click handler in WallpaperListAdapter reads the holder's adapter position, skips NO_POSITION, and always calls open, which builds the detail intent itself with extras like is_video and is_3d taken from the item. That suits the profile screen, but WallpapersActivity wants to add its own extras, such as the open tab and an is_stock flag, before starting the detail screen. Building those into open would tie the adapter to one screen's state. So I want a small nested interface, ItemClickListener, with onItemClick(item, position), and a public clickListener field. When it is set, the tap goes to it in place of open. When it is null, behaviour stays exactly as today.

I am using a settable field rather than another constructor argument. That way the existing callers, including the profile screen, need no edits, and the wallpapers screen can attach its callback object after it builds the adapter. The NO_POSITION guard has to wrap both branches, so a tap during a layout change does nothing either way. The class comment also needs to mention the new use.

A test should check two things. With no listener set, a tap still starts WallpaperDetailActivity. With a listener set, it gets the tapped item and its current position, and open is not called.